On the 乐豆 screen, a user who taps withdraw without a bank card gets the prompt dialog and goes to AddBankCartActivity. That screen is told only where it was opened from. It is not told that the withdrawal is a 乐豆 one, and it is not given the balance. The direct path to MyMoneyActivityTiXian does pass both, so the two routes into withdrawal disagree. The add-card route should carry the same withdrawal type and 乐豆 amount. Separately, the calls into the shared helpers use names that are unclear, which makes this screen hard to maintain.

Today the withdraw button posts the real-name status request through realNameListener. When getIsreal() is 2, the listener stores real_name in SharedPreferences and opens MyMoneyActivityTiXian. The comment there says it passes a type extra of 1 and the 乐豆 balance. In the other branch, the listener shows showVerifyDialog(). Inside that dialog, one case builds intent1 for AddBankCartActivity with only "come" set to 0. The case for realNameStatus 0 or 4 goes to VerifiedActivity. So a user who enters withdrawal by first adding a card arrives without the context the direct path supplies.

The need is consistency between the two routes. AddBankCartActivity probably continues into, or hands off to, the withdrawal flow once a card is saved. To do that it needs to know this is a type 1 withdrawal and how much 乐豆 is available. I will put "type" 1 and "number" from userAccount.getLedou() on intent1 next to the existing "come" extra. That mirrors what the direct route already sends. The key names still need a look against what AddBankCartActivity and MyMoneyActivityTiXian actually read. I am matching the keys the withdrawal screen expects, not inventing new ones. I could instead make AddBankCartActivity query the account itself, but the balance is already loaded here through loadAccount and accountListener. Passing it along is simpler, and it matches the existing pattern.

One edge case: userAccount must be populated before the dialog can appear. The dialog only appears after a withdraw tap, and that normally follows the account load. Still, if accountListener had not delivered yet, getLedou() would fail or pass a stale value. That is worth checking. I also leave "come" 0 unchanged, so whatever AddBankCartActivity does with its origin stays the same.

The second part of the work is the helper calls. This file calls MyApplication.c().f(), MyApplication.c().h(), HttpMethods.b().a(...), Util.h(...), SharedPreferencesUtils.a(...), jsonBuilder.a(...), adapter.a/b(...), and URL constants such as URLs.aG, aD and aP. The names are unclear, and the two adapter.b overloads do opposite things: one clears and one appends. Other files in the project already use readable names: MyApplication.getInstance(), getJsonBuilder(), loadObject(), HttpMethods, Util and SharedPreferencesUtils. So I will switch this activity to getInstance(), getCurrentUser(), getJsonBuilder(), postJsonV2, isNetworkAvailable, put, putInt, clear, setData, addData, and REAL_NAME_STATUS, USER_ACCOUNT and BILL_LIST. This is a rename only, with no change in behaviour. The paging logic stays as it is: refresh requests page 1, load-more requests the page counter, and NO_DATA clears the adapter. The network checks before each loadBills call also stay.

All of this only compiles if the helper classes, the bill adapter and URLs expose these names. Those changes are in other files and must land together. Every other caller of the old names has to move at the same time. I need to confirm each new URL constant maps to the same endpoint as the old one. I also need to confirm that setData replaces the adapter's rows and addData appends them, as a and b did, or the refresh and load-more behaviour would quietly break.

A test should pin down the intent that the no-card path builds. It should carry "come" 0, "type" 1, and "number" equal to the account's 乐豆 balance. It should also check that the isreal 2 path still opens MyMoneyActivityTiXian. For the renames, a bill-list test should check three things: a refresh replaces rows and requests page 1, load-more appends and advances the page, and an empty first page shows the no-records view with the adapter cleared.